When the next page of notebooks (including bookmarks) is loading or fails, the list hides the last notebook. The progress or retry row is drawn in that notebook's place, so the entry disappears until loading ends. With a single bookmarked notebook and a failed next page, the user sees only a retry button and never the notebook. The loading or retry row should appear after the last notebook, and every notebook should stay visible while more are fetched or a retry is offered.

Right now startLoadMore only sets loadMoreVisible. getItemCount returns notebooks.size(), and getItemViewType returns LOADING for position notebooks.size() - 1 while the flag is set. So the footer takes over the last real notebook's slot instead of adding a new one. finishLoadMore and setRetryShown then call notifyItemChanged on that same last index. The flag was treated as a change in how an existing row looks, when it should be a row of its own. That is why the last notebook vanishes, and with one-item lists it vanishes entirely.

I'll make the footer a real extra slot. getItemCount adds one while loadMoreVisible, and the LOADING type sits at position notebooks.size(). RecyclerView's structural notifications need to match this. startLoadMore calls notifyItemInserted(notebooks.size()) and finishLoadMore calls notifyItemRemoved(notebooks.size()). Each only acts when the flag actually flips, because repeated calls would otherwise report inserts or removals that never happened and corrupt the adapter's state. setRetryShown notifies a change at the footer position only while the footer exists. Otherwise notebooks.size() isn't a valid item index. Positions below the footer still index straight into notebooks, so the bind path for ITEM rows probably needs no change, but I should check that it never reads past the list. I also want to look at whatever code mutates notebooks while the footer is shown, since its position moves with the list size.

A test should cover the bookmarks screen with one bookmarked entry whose next page fails while offline. The item count should be 2, with the entry at row 0 and a visible retry control at row 1. I also want to untoggle the bookmark on the directory screen and confirm that row 0 still shows the bookmarked title, since that's the case that previously lost the only entry.